The PPS event reporting utilities decide whether an app, shortcut, "my app" entry or launch came from a PPS channel by calling a helper in the com.tortetia.litegames package, which sits outside the project's own module structure. Neighbouring code already uses DfxHelper from the bireport API for the same channel decision. Every PPS channel decision in this class should go through that shared check instead, so that it matches the rest of the app and no longer depends on the stray helper. Reporting behaviour (which events go to PPS, and when) must stay the same.

Today PPSAppEventReporterUtils imports PpsChannelUtils from com.tortetia.litegames and uses it in two ways. Most call sites use isPpsChannelId on a single channel id: isPpsInstalledApp, isPpsChannel (which checks the channel id first and only then isChinaRegion), isPpsMyApp, isPpsShortcut, the "my app" branch of the loader-info collection, and the local hasPpsChannelParam. The retention path in the launch reporting also calls PpsChannelUtils.hasPpsChannelId(ppsExtraParams) on the extras object, before it reports "fastAppRetention" for an installed app.

The problem is the dependency. It is unclear why this channel logic sits in that package, and related files are dropping similar com.tortetia.litegames helpers for project-owned ones. LoadTaskFinishInterceptor, for example, moves to DfxHelper.isPpsChannel for the extras it stores with an installed app. If this class keeps its own copy of the channel test, the two paths could drift apart: an app could be stored as PPS-sourced and still not be treated that way when reporting, or the reverse. So I want the channel id test here to be DfxHelper.isPpsChannelId from com.huawei.quickgame.bireport.api.

For the id checks the swap is mechanical. I keep every surrounding condition as it is: the null guards on the items, the order in isPpsChannel so the region lookup still happens only for PPS ids, and the loader branch that checks the channel id alone without the region. For the extras check in the launch path I don't look for another DfxHelper method that takes the params object. The class already has hasPpsChannelParam, which returns true only when ppsExtraParams is non-null, contains "hw_fapp_channel_id", and that value passes the id check. Calling it there removes the last use of PpsChannelUtils and puts the key-lookup rule in one place. I still need to confirm that the old hasPpsChannelId used the same key and treated null or missing params the same way. If it did not, the retention report could fire in a different set of cases.

Edge cases I want to watch: DfxHelper.isPpsChannelId receiving null, which happens when an item has no channel id or the extras hold the key with a null value. I need to check that it returns false there and does not throw, as the old helper presumably did. After this, the import of PpsChannelUtils goes away. Whether the class itself can be deleted depends on other callers and still needs a look across the project. Other files in the same cleanup switch storage, context and text helpers, but those don't affect this class.

Tests should cover isPpsChannel returning false for a PPS id outside China and for a non-PPS id inside China. They should cover hasPpsChannelParam returning false for null params, a missing key, and a non-PPS value, and true for a PPS value. In the launch path, "fastAppRetention" should be reported only when both hasPpsChannelParam and isPpsInstalledApp hold. isPpsMyApp and isPpsShortcut should return false for null items.